On the send-and-receive errand form, picking a sender or receiver from the address book makes that phone field count as valid for good. If the user then edits the field, for example deleting a digit so it is no longer 11 characters, the order still goes through with a broken number and no warning. The phone should only count as valid while the field still shows the picked contact unchanged. Separately, typing just "." into either tip field should count as no tip and leave the total at zero for that tip, instead of failing.

In the combiner that validates the form, a sender number of exactly 11 characters is checked with Utils.isVaildPhoneNumber. Any other length falls to a branch that rejects only when contactSend is null, toasting "请输入正确发货人手机号". Once a contact has been picked, that branch never rejects again. The receiver field has the same shape with contactReceiver and "请输入正确收货电话". The "longer than 11" allowance exists because picking a contact writes the mobile followed by two spaces and the name in parentheses into the field. The flaw is that the check looks at whether a contact exists, not at what the field holds now.

I considered clearing contactSend and contactReceiver whenever the text changes. That needs extra wiring, and the text change caused by the pick itself would have to be told apart from the user's typing. It is simpler and local to compare the current text with the exact string a pick produces: the mobile, two spaces, then the user name in parentheses. A mismatch, or no contact at all, gets the existing toast and returns false. The sibling fragments for buying and for queueing get the same text comparison, so all three forms behave alike. I am keeping the exact-11 path as it is, so a freshly typed full number still goes through Utils.isVaildPhoneNumber.

The tip consumers call Float.parseFloat on any non-empty text. A lone "." is non-empty but does not parse, so typing the decimal point first probably errors the subscription. Text such as "5." or ".5" does parse in Java, so only the bare point needs special handling. I will treat it like empty input and use zero for tipPrice and tipPrice2. I am using TextUtils.equals against "." rather than a try/catch. That is the only unparseable text this input can realistically produce, and a catch would also hide real mistakes. The comment above the empty-input branch should be updated to mention the decimal point.

Near the upload, the comment claims the total is sent "including its appended '0'". I will reduce it to the plain statement that the displayed text is sent, since the suffix claim is not something I want to vouch for. The comments on the phone branches also need rewording, because validity now depends on what the field shows.

Tests should cover both fixes. For the phone check: on this form, enter a valid sender and receiver, then shorten the sender number to 10 digits. Paying must then give the sender-phone toast rather than placing the order. A picked, unedited contact must still pass. For the tips: type "5" and then "." into the collected-amount field, and "." into the tip, and the total should read "0.00" without crashing. The buy and queue forms need the matching assertions, including a cleared service fee dropping the total back.